The composable lambda classes in the about screens still route their changed-flag handling through the project's own `ComposeHelpers` wrapper and return the project-local `core.Unit`. The rest of the UI code is moving to the standard Compose runtime and Kotlin types. These classes should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly and return `kotlin.Unit`. Recomposition behaviour must not change.

Today `ActionRowContent.invoke` switches on `kind`. Its branches compute flags from fixed values through `ComposeHelpers.updateChangedFlags`: 1 for the TopBar branch and 433 in the default branch. They ignore the caller's changed value and return `core.Unit.INSTANCE`. The sibling classes (`LinkRowContent`, `IconTextContent`, `ReferencesContent`, `MainScreenContent`) and the `x2.e_2` restart blocks follow the same pattern, with `i2.z_2.a` standing in as the unit return. I want one consistent source for both. The sensible choice is the runtime's own `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`, not another local indirection that has to stay in sync with the runtime.

The work is mechanical. I swap the imports, drop `runtime.ComposeHelpers` and `core.Unit`, and replace each call site. The literal arguments (1, 433, `changed | 1`, `changedBits | 1`) must stay exactly as they are. These literals encode the forced-recompose bit, and changing one would silently alter when callees skip. The comments about ignoring the caller's flags stay accurate. Other files with the same pattern need the same edit. Afterwards I should check whether any remaining references to `ComposeHelpers` or `core.Unit` are left. A test should pin down that each branch still passes the same derived flag value to its callee and returns `kotlin.Unit.INSTANCE`.